The text-change listeners in OpenPointBinding cast `callbackArg_0` to `java.lang.String` before handing it to each input field's `set`. The same needless cast appears in many other binding classes. The value already has the field's type, so the casts are noise that makes these listeners harder to read and review. I want them gone everywhere, with two-way binding behaving exactly as it does today.

Each listener in OpenPointBinding reads the current text from the view into `callbackArg_0`. It looks up the matching view-model field, such as `viewModelFirstInputText` or `viewModelSixthInputText`. If that field is not null, it calls `set(((java.lang.String) (callbackArg_0)))`. The fields are probably `ObservableField<String>`, as `viewModelContent` is in FeedbackBinding, and `callbackArg_0` is probably already declared as a String. If so, the cast does nothing at runtime: a null passes through the same way and no other value can fail it.

I drop the cast and pass `callbackArg_0` straight to `set` in all five OpenPointBinding listeners. I make the same edit in every other binding class that has this pattern, covering both the parenthesised and the bare cast forms. I leave the rest alone. The null checks and the comments about the rebind round trip still hold, because the call keeps its effect: setting the field notifies the binding, which writes the same text back through setText. If any listener turns out to declare `callbackArg_0` more broadly than String, removing the cast will not compile. That makes the build the main check, and any such spot needs a look rather than a forced fix. Beyond compiling, a test should confirm that typing into each OpenPoint input updates its field. It should also confirm that the text written back on rebind does not loop or move the cursor.